The shared helper class lives in an unclear package and uses single-letter names such as `l.b` and `l.c`. The same name `b` means the app label in one place and a colour-shade palette in another. Callers in the wallpaper preview screens and the tests cannot be read or searched sensibly. The helpers and their static media lists should have descriptive names in a sensible app package, with no change in behaviour.

Right now the text preview activity gets its primary palette from `l.c(this)`. When a primary colour is picked, it fills the second picker from `l.b(context, color)`. At the end of setup it calls `l.b(context)`, which only returns the app label and throws the result away. Because `b` and `c` are overloaded across unrelated jobs (label, trim time, shades, wallpaper update), a reader has to check parameter types to know which helper runs. That is the core problem. I'll move the class into `app.util` as `AppUtils` and give each overload its own name: `getPrimaryColors`, `getShades`, `getAppName`, `loadWallpaper`, `insertWallpaper`, `updateWallpaper`, `deleteWallpaper`, `formatTrimTime`, `formatDuration`. The static lists and patterns get names too.

This is a rename only, so the method bodies stay as they are, including the discarded label call. Every caller has to switch imports: this activity, `PureColorPreviewActivity`, the Robolectric tests, and probably other screens that use the media lists or time formatters, which still need a check. The existing tests should still pass unchanged in meaning. They check that the shade palette follows the primary pick and that the stored wallpaper type and colour are correct.